The send-file screen launches the camera and checks the returned request code with a bare number, 1, in two places. Other photo screens are moving to named request codes. This screen should match them so the launch and the result check cannot drift apart.

Right now the camera intent is started with startActivityForResult(imageCaptureIntent, 1), and onActivityResult tests 1 == requestCode before logging "take photo success" and copying the camera's fixed output file. Nothing breaks today, but the link between those two sites is only a shared literal. If another request is ever added to this activity, a clash or typo would silently send results down the wrong branch. The sibling activities that take or pick photos are getting the same treatment, so using REQUEST_TAKE_PHOTO here keeps one vocabulary across them.

I'll change both the launch and the comparison together so they refer to the same name. I still need to check where REQUEST_TAKE_PHOTO is declared and that it is visible from BasetaskActivity's subclasses, not only from BaseActivity2. The non-OK path, which calls finish(), stays as it is. A test should confirm that a successful capture still reaches the photo branch and that a cancelled capture still finishes the activity.